In MediaCacheHelper, the local variable holding the message's attachment URL is named in all caps (`URL`), as if it were a constant. The same kind of naming appears in other classes. Local names should follow ordinary Java camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In the media download method, the attachment URL is read from `message.realmGet$attachmentURLString()` into a final local called `URL`. If it is empty the method returns early, and neither callback fires. Otherwise it is passed to `DkURLHelper.audioURL` or `DkURLHelper.imageURL`, depending on whether `mediaType` is Audio. An all-caps local looks like a static constant and also reads like the `java.net.URL` class name. I'll rename it to `url`, which matches the camelCase cleanup going on elsewhere, such as `apiUrl`, `errorCode` and `parsedUser`.

This is a pure rename. The empty check, the early return and the audio/image branch have to behave exactly as before, and both uses must be updated together so nothing still points at the old name. I'll make sure `url` doesn't clash with another identifier in that scope, including anything the anonymous `Downloader.Callback` refers to. No new test is needed. Existing download behaviour, including the return when the URL is empty, should stay unchanged, and the code should still compile.